Click binding is spread across several differently named helpers on ImageLoader: setOnClickCallback, setOnClick, setClickListener, bindClick and setClickCallback. An image-loading class is the wrong home for click wiring. Callers like the back button in NotifyCommentDetailActivity should use one clearly named, shared click utility instead.

Today the back icon in NotifyCommentDetailActivity is wired with ImageLoader.setOnClickCallback, passing a lambda that calls finish(). Elsewhere in the codebase the same job goes through several other ImageLoader names: setOnClick, setClickListener, bindClick and setClickCallback. Some callers pass Utils.Callback<Void> and others plain lambdas. That spread makes click handling hard to find and keeps view-interaction code tangled with image loading. I'm moving every call site to a single entry point, ClickUtils.setOnClick in app.extra.view.click.util. Its overloads have to accept both the View-style lambdas and the Utils.Callback<Void> casts the existing callers use.

For this activity the change is only the import and the one call. The lambda still just finishes the activity, and the rest of initViews stays as it is. I still need to check that ClickUtils behaves like the ImageLoader variant it replaces, for example whether it debounces repeated taps. If it differs, a fast double tap on back could act differently. A test should pin down that tapping backIcon finishes the activity exactly once.